Logging across the app goes through New Relic's LogInstrumentation wrapper rather than the platform logger. One example is the logout URI debug message in LogoutManager. We want these calls to use standard Android logging so that log output no longer depends on the New Relic agent's instrumentation classes.

Right now LogoutManager builds the logout URI from the query parameters. It logs it with LogInstrumentation.d under tag "z" and then hands it to AuthenticationActivity.createAuthIntent. That import is the only New Relic dependency in this file. The same wrapper is spread across other modules, including the SVG renderer classes, push notification code, ad renderers, StateChecker and the callback-URI builder. The fix only holds if it is made everywhere, because any remaining call site keeps the agent on the compile path. I'm replacing each call with android.util.Log using the same method level, tag and message. A local wrapper would only add a layer the platform API already covers.

Behaviour otherwise stays the same: the tag "z", the message text and the intent creation do not change. The other files will need their imports adjusted the same way. A test should check that createAuthIntent still receives the built URI along with the requestCode and extraFlags.